The click listener for the info-filling screen does its null checks through ee.n0_2.g and ee.n0_2.d. These names say nothing about what the calls do, so a reader has to look up a helper class to learn that they are null checks. I want these checks to use the standard, self-describing Kotlin intrinsics names, as other listeners and runnables in the project do, so the code reads plainly. Behaviour should stay the same.

Today InfoFillingClickListener guards the captured host with ee.n0_2.g(host, "this$0") in both the case 0 branch and the default (skip-all) branch. Before the switch on ordinal(), it asserts that actualEditProperty is non-null with ee.n0_2.d. The names g and d are unclear. Their arguments and placement match Kotlin's parameter and value null checks, which is probably what they are. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly and import Intrinsics. The sibling files are being moved to the same calls, some fully qualified and some through an import. I prefer the import here because the class has several call sites.

An edge case is the null edit property. It should still fail before ordinal() is reached, and the existing comment already relies on that. I need to confirm that the ee.n0_2 methods really are plain null checks with no other side effects before I swap them. Otherwise behaviour could shift in the skip-all path or in the property advance. A test should cover three things: clicking through with a null host fails, and so does a missing edit property. Skip-all should still log "info_filling_skipall_clicked" and save SKIP_ALL. It is also worth checking whether anything else still references ee.n0_2 once these call sites are gone.